When the patient form's division spinner is used, the district dropdown can fill with the same districts again and again. The form can also keep reacting after its view is gone. The district list should hold the placeholder plus exactly the current districts, and updates should stop once the form's view is destroyed.

In DivisionSelectionListener, each division selection builds an options list with the "District" hint at index 0. It then observes repository.getDistricts(divisionId) with fragment.requireActivity() as the owner. Because the owner is the activity, the observer outlives the fragment's view. If the form's view is recreated while the activity lives on, those observers probably stay registered and keep calling setupSpinner on a stale spinner. Also, each onChanged appends the delivered list to options. So if the LiveData emits more than once, the districts are duplicated.

I'm switching the owner to fragment.getViewLifecycleOwner(). Before addAll, onChanged will clear everything after the placeholder with options.subList(1, options.size()).clear(), which keeps the hint row at index 0. Every spinner listener and the options observers use the same pattern, so they all get the same treatment. A test should emit twice and check that the placeholder is followed by exactly one copy of the districts.